The export view model no longer compiles: the shared error, routing and file-opening APIs now use different named parameters. Its calls need to match the current signatures so the module builds again, with the same navigation on a missing upload, a successful export and a failed one.

Right now ExportFormInstanceViewModel calls externalRouting.manageGenericError with an `error` argument. It builds DisplayedGenericError with `error`, UIError with `message`, and calls mkRouter.openFile with `uri` and `mimeType`. The shared APIs now name these parameters `genericError`, `uiError`, `error`, `fileUri` and `fileType`. Those old names no longer resolve, so the file fails to compile. Other callers in the forms module hit the same break and are being renamed the same way. For example, CreateFormError now builds DisplayedGenericError(uiError = UIError(error = ...)), and the list fragment calls openFile(fileUri =, fileType =).

I keep named arguments rather than switching to positional ones. They still document intent, and they guard against swapping the two openFile parameters. Behaviour stays exactly as it is. The missing-upload case shows the export_alert_missing_upload string. A successful export opens the result's uri with its mimeType and closes the screen. A failed export routes exportResult.error.genericError and also closes the screen. Existing view model tests should keep passing once they compile. They pin down the destinations and the shouldClose flag in each branch.